Equality checks in TypefaceRequest.equals go through a project-local NullSafeEquality helper. Many other classes in the package use the same helper. The codebase already depends on the Kotlin runtime, which ships a standard null-safe equality routine. We want every null-tolerant comparison to use that standard routine, so the private duplicate helper can eventually go away, without changing any equality results.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through NullSafeEquality.areEqual. It compares fontStyle and fontSynthesis directly with !=. According to the class comment, fontFamily and resourceLoaderCacheKey may be null, so the comparison has to treat two nulls as equal and not throw on a null receiver. kotlin.jvm.internal.Intrinsics.areEqual has that contract, and other files already import kotlin classes, so I can switch the calls over without adding a dependency. I considered java.util.Objects.equals, but Intrinsics matches what the rest of the package is moving to, and it keeps call sites uniform.

The change is a one-for-one swap of the three calls plus the import. The != comparisons and hashCode stay as they are. Many other classes need the same swap: StateFlowValue, MultiClassKey, ObjectLocation, LayerScope, UiComposerImpl and others. After those, I still need to check whether anything else references NullSafeEquality before deleting it. A test should check that equals holds with null fontFamily or null resourceLoaderCacheKey on both sides, and fails when only one side is null.